The same `o.EventRepository` type is imported under a different alias in almost every file: `RequestLog`, `LogsRepository`, `HttpClient`, `DataLoader`, `EventLogRepository`. This makes signatures misleading and hard to search. The type should be referred to by its real name everywhere, with no change in behaviour.

In this file, `loadConversationEvents` takes its repository parameter as `RequestLog`, which is only an import alias for `o.EventRepository`. Other extension functions across the project alias the same class differently. Some names suggest a role the class does not have; `HttpClient` is one. A reader cannot tell that these are one type, and searching for usages of `EventRepository` misses them. Nothing is broken at runtime. Aliases are purely compile-time, so removing them leaves the emitted code unchanged.

I'll drop the alias, import `o.EventRepository` plainly, and rename the type in the parameter. I'll do the same in every sibling file, including companion-style calls such as `objectMapper()` and `convertRows`. In the file already in package `o`, I'll remove the self-import entirely.

I'm not renaming the class itself, because that would ripple into callers for no gain. I still need to check that no file imports another class whose simple name is `EventRepository`, since that would clash. A successful compile is the real test.